The codebase routes basic list operations through its own `app.collections` helpers. They duplicate what the Kotlin standard library already provides. We want these call sites, including the search-history and recents reset in the file browser, to use the standard library directly. Behaviour must stay the same.

In the action runnable's case 10, the code casts `first` to a `PrefsStore` and `second` to a `FileBrowserViewModel`. It takes the shared empty list from `EmptyLists.EMPTY` and passes that one list to both `setSearchHistory` and `setRecent`. The comment says `loadHome` runs only after both are emptied. The `app.collections` helpers are a parallel copy of kotlin.collections, and this is one of many places across the project that depend on them. I'm replacing the constant with `CollectionsKt.emptyList()` so this file imports nothing from `app.collections`.

A single shared reset list, rather than two separate calls, keeps the two setters fed the same value as before. The ordering before `loadHome` doesn't change. Both old and new values are empty lists. If `PrefsStore` or its callers ever mutate or compare the list by identity, that needs a look. So does whether anything else still imports `EmptyLists` before the class can go. A test should check that after case 10 both search history and recents are empty, and that `loadHome` follows.